The trial course page can crash in two places. When a class is received through WeChat, the unappointed-class section keeps working on a view that was never created. An event delivered right at registration can also reach view models that do not exist yet. Both paths should be handled without crashing.

In initParam I register with EventBus before mTcvm and mEcvm are created. If this fragment has sticky subscribers, probably like the sibling course fragment, the last posted event can reach them as soon as register returns, while both view models are still null. I move the registration to after both fields are assigned and before the banner observer is wired up. That is simpler than null-checking each handler. The sibling fragment's initParam needs the same reordering so both pages behave alike.

When mUnAppointExtView is null and mTMKWeChatBean.rcvCourseByWX is 1, the WeChat branch calls openWeChatMiniProgram() and never builds the ext view. The code after the block then uses the null field. Returning right after opening the mini program is the narrowest fix. A test should cover the WeChat path and check that no ext view is added and nothing throws. It should also post a sticky event before the fragment is created.